Facebook sign-in cannot be exercised in Robolectric tests. The IM login that follows a successful server login lives in a class under kotlin.jvm.internal, which Robolectric will not load from the app. The login flow should run end to end in tests without changing its behaviour.

Today `LoginHttpListener.onSuccess` casts the result to `LoginRe`, so any other result throws. It then hands a `LoginInfo` built from the user's `imId` and `imAccessToken` to `k_2.r0` in `kotlin.jvm.internal`, with an `ImLoginCallback`. HTTP success posts nothing itself; `ImLoginCallback` reports the outcome. Because Robolectric refuses to load that package from the app, the flow breaks under test. The fix is to call the same `k_2.r0` from an app-owned package. I keep the name and signature so every caller only changes the package it names in the call. `AvatarUploadListener` makes the same call and needs the same switch. `HttpResponeListenerImpl` now takes a type parameter, and `Any` fits here since the result is cast anyway.

A test should pin down the whole Facebook path. A token leads to `MainActivity`, the signed-in user id is stored, the IM account field holds the user's IM id, and the IM-logged-in flag is set.